The playback code refers to the library database helper and several related helpers by short, meaningless names such as `fpb`, `fy7`, `erb` and `hk1`. That makes the code and its tests hard to read and maintain. They should have descriptive names, and every caller, tests included, should keep working with the same behaviour.

The Kotlin `PlayerSessionTest` setup creates `storyteller.db` under the app's database path. It then runs every statement of `fpb.SCHEMA` against it so the playback service finds the `book`, `server`, `audiobook`, `readaloud` and `position` tables. The helper that owns that schema also builds the book column list, reads timelines and parses locator progressions. Its name says none of that, so I am renaming it to `LibraryDatabase` along with the other opaque helpers. Keeping the old name and adding an alias would leave the unclear name in place, so a plain rename across callers is cleaner.

This test only needs its schema reference switched to `LibraryDatabase.SCHEMA`. Its import handling still needs a look, since it may pick the class up through an import or a wildcard. The Java tests, `AppHelpers`, `PositionRecorder` and `PlaybackService` need the same treatment. The schema contents stay the same, so the existing tests should pass unchanged. A failing compile or a missing table at setup would show a caller I missed.